The date-row composable in our chat UI does not build against the Jetpack Compose foundation and runtime libraries the project now uses. It still takes `Arrangement`, `RoundedCornerShape` and the row measure policy from the `app.fetch` package, and it calls composer and row-scope members in forms the real APIs do not offer. Sibling composables are being moved over the same way. This file needs to compile and run on the androidx Compose APIs. The row must look and behave exactly as it does now: a centered title filling the free width, 8dp rounded clip, border and background, and click handling.

Today the row in `DateTextKt` is set up by hand. It takes the vertical center alignment and a horizontal center arrangement and builds a row measure policy from them. It clips a full-width modifier to an 8dp corner shape, adds background, border, test tag and clickable, then emits a layout node through the composer. The title goes in through `TextKt.Text_Nvy7gAk` with a weight of 1 and centered text alignment. Several of the symbols it relies on resolve to the `app.fetch` package: `Arrangement`, `RoundedCornerShape` and `RowMeasurePolicies`. It also calls `Arrangement.getCenter()` statically, `applier()` and `inserting()` on the composer, and a static `RowScope.weight(scope, modifier, weight)`. None of these match the androidx Compose API surface, so the file fails to compile against it.

The fix is to point each of these at the real androidx symbol in the form the JVM sees it. `Arrangement` comes from `androidx.compose.foundation.layout` and is a Kotlin object, so `getCenter()` has to go through `Arrangement.INSTANCE`. The local `arrangement` variable already holds that instance; I call through `INSTANCE` directly so the line does not hang on that local. `RoundedCornerShape` comes from `androidx.compose.foundation.shape`. The row measure policy factory is `RowKt.rowMeasurePolicy` in foundation layout. I keep the same arguments: the center arrangement cast to `Arrangement.Horizontal`, `centerVertically`, the composer and 54. On the composer, `applier` and `inserting` are Kotlin properties, so their getters are `getApplier()` and `getInserting()`. That applies both on `startRestartGroup` and on the `constructorComposer` used for the composite-key-hash check.

`weight` needs the most care. In Compose it is a member of `RowScope` taking a weight and a `fill` flag, not a static helper with a receiver argument. I call it on `RowScopeInstance.INSTANCE` cast to `RowScope`, and I pass `fill` as true explicitly. True is the Kotlin default, so the title still takes all the width the hint leaves. Passing false would change the layout, because the title would no longer be forced to fill its share.

I considered keeping the `app.fetch` indirection and only fixing call shapes. But the sibling files moving in the same pass point their `Arrangement` and `RoundedCornerShape` imports at androidx, and `RowKt` is already the androidx route there. Matching that keeps the package consistent. Other `app.fetch` imports in this file, such as `BackgroundModifierKt`, `BorderModifierKt`, `ClickableKt` and `PaddingKt`, are left alone for now. Whether they resolve correctly still needs a look, and it is unclear what that package is meant to be.

Edge cases are mostly about keeping behavior identical. The applier check must still call `ComposablesKt.invalidApplier()` when the applier isn't an `Applier`. The insert branch must still choose `createNode` on first composition and `useNode` afterwards. The key-hash update must still fire only while inserting or when the remembered value differs. The `dirty >> 3 & 0xe` changed-mask passed to `Text` stays as it is. The null-or-empty hint branch after the title is out of scope here, but it must keep working with the same row scope.

For verification, the first bar is that the module compiles against the androidx dependencies. Beyond that, a Compose UI test should render the row and assert four things. The title is horizontally centered and spans the width left over when there is no hint. The test tag is present. The click lambda fires on tap. A null or empty hint shows the title alone. A screenshot or bounds check on the 8dp clip would catch any regression in the border and background.